The click-binding classes for our screens name the parameter of every debounced click callback `p0`. HomePage has six such callbacks, and Signin, Profile, Signup, PaymentActivity and Settings have more. The name says nothing about what the value is. That matters most where one `onViewClicked` handler serves several views and has to tell them apart by the view it receives. We want that parameter to have a name that says it is the view that was clicked, used the same way in every binding class. No click, debounce or unbinding behaviour should change.

Today each listener in HomePage_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight into target.onViewClicked. The same shape repeats for the order, coupon, locations, select-your-address and play-to-eat buttons, plus the one before linearLayout2. The comment above the first listener already says onViewClicked has to tell these views apart by the id of the view it is passed. So the argument carries real meaning, and `p0` hides it. The same opaque name shows up across Signin, Profile, Signup, PaymentActivity and Settings, and it is the only naming problem in those spots.

The fix is purely local: rename the parameter to clickedView in each doClick override and pass that name through to onViewClicked. I'm keeping the anonymous-class structure, the debouncing listener and the per-view fields such as btnOrderView and btnCouponView exactly as they are. I'm not pulling the repeated listener into a shared helper, even though the repetition invites it. That would change how the binding classes are put together, and it is a larger change than a naming cleanup needs. Settings_ViewBinding is an edge case: its doClick ignores the view and calls onViewClicked() with no argument. I still rename the parameter there so every binding reads the same, but nothing gets passed through in that one.

While in these files I'm also giving Cart and CategoryListing proper names for the stored view fields that are currently hex-like, such as view7f0a0281. Those become tlbarBackView, llConfirmOrderView, tlbarCartView and flCartView. Every use inside the constructor and unbind() has to follow the rename, including the setOnClickListener(null) and null assignments, or the class won't compile. Other binding classes in the project probably have the same leftovers and still need a check.

Since no behaviour changes, the main guard is that everything compiles and existing click handling behaves as before. A test worth pinning down: clicking each HomePage button calls onViewClicked with that same button, so the handler's id check still routes correctly. A rapid second click should still reach onViewClicked only once, and after unbind() the stored views should have no listener attached.